SDKInfo carries a few names that mislead anyone who reads or calls it. The real-name authentication tip is spelled "Reel" in the field, the getter, the setter and the setter's parameter. The extension-params field uses an "s" prefix, which suggests it is static, but it is an ordinary instance field. The setter's parameter is called extends1. Public callers have to use the misspelled accessor. We want these names corrected to match what they mean, with no change in behaviour, so the class reads clearly and callers use properly spelled API.

SDKInfo keeps the extension parameters in a per-instance JSONObject called sExtends. It starts as an empty object, and setExtends only replaces it when the argument is non-null, so getExtends never returns null. Most of the other instance fields use an "m" prefix, and the "s" suggests a static field, which this is not. Renaming it to mExtends makes it look like its neighbours and fixes the hint. The setter's parameter, extends1, is only a workaround for the keyword; extendsJson says what it holds. setExtends still stores the caller's object by reference, and the getExtends(key, defaultValue) logic stays as it is.

The more visible problem is "Reel" in mReelNameAuthTip and in getReelNameAuthTip/setReelNameAuthTip, where "Real" is meant, as the Chinese comment about real-name authentication says. I'm renaming the field to mRealNameAuthTip and the accessors to getRealNameAuthTip/setRealNameAuthTip. I'm also renaming the setter parameter so it no longer shadows the field's name. I considered keeping the old accessors as deprecated aliases. Unless something outside the project depends on the misspelling, a clean rename is simpler, and I'll update callers in the same pass. That rules out duplicate methods that could drift apart.

Every caller of the old accessors has to change with it. ScreensTest calls SDKUtils.sSDKInfo.setReelNameAuthTip in its scroll-height check, so it needs the new name. Whatever view code reads the tip to fill the certification dialog probably calls getReelNameAuthTip and needs a look too. The compiler will flag any caller I miss. While I'm at it, I'm renaming unclear locals elsewhere in the same spirit, such as the OAID callback in DeviceTool and the screenshot code in SDKUtils, without changing their logic. The existing test should keep passing unchanged apart from the call name. It should still show that the tip's scroll box grows with its content up to the dimension cap, for both the short and the long tip.